The player controllers decide what to show by matching raw Tencent player event numbers such as -2303, 2004 and 2007. Hardly anyone can tell which event each number means, and a mistyped code would fail silently. The event handling should read in terms of the SDK's named play events, so the controls are easy to review and maintain. Behaviour must stay exactly the same.

Right now SimpleControllerImpl's onPlayEvent stores the event in mStatus and switches on bare integers. For -2303, -2301, 2003 and 2005 it hides mPbLoading. For 2004 it hides the loader and shows the pause icon. For 2006 it hides the loader and shows the play icon. For 2007 and 2103 it shows the loader. The only hint about what these codes mean is the comment saying the loader and play button follow player event codes. The same numbers are written out again in the subclass VideoControllerImpl and in the Java players TCVideoPlayer and YiWeiKeVideoView, so all of them need the same treatment.

I'll import com.tencent.rtmp.TXLiveConstants and replace each literal with its constant. The mapping is PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_WARNING_RECONNECT, plus PLAY_EVT_VOD_PLAY_PREPARED for 2013 in the other files. I'd rather use the SDK's constants than define local ones, because they can't drift from what the player actually sends. The one risk is a wrong mapping. Each constant's value has to equal the literal it replaces, so I'll check them against the SDK. A test feeding each former code into onPlayEvent should confirm the same loader visibility and icon as before.